The lottery list adapter's view binding has several cases where the draw result string is split into a local array that is never used. These dead locals clutter the code and trigger unused-variable warnings. The result layout should be built just as it is today, with the leftover split calls gone, as part of a general cleanup of redundant code in the app.

In the branches for cases 3, 4, 5, 6 and 8, the adapter calls bindCommon, then builds numbers3, numbers4, numbers5, numbers6 and numbers8 by splitting lotteries.get(position).getResult().getNumbers() on commas. None of these arrays is read afterwards. Each branch clears ssqHolder.resultLayout and then fills it: cases 5 and 8 call addNumbers(3, ssqHolder, position), and the other branches go on to their own code. That helper takes the position and probably does its own lookup and splitting. So the locals are dead code. The split still runs on every bind, though, and it dereferences getResult() and getNumbers() before the layout is touched.

I'm deleting just those declarations and keeping bindCommon, removeAllViews and the layout-filling code. One edge case: if a result or its numbers string can be null, the dead split throws today, and without it the helpers are the first code to dereference them. I'll check that the other branches don't use these names later, since deleting a still-used local wouldn't compile. The same cleanup also covers other small redundancies elsewhere. A test should check that each of these view types still renders the same number balls for a sample result.